The territory count of 52 is hard-coded in more than one place: in the board window's win check after a conquest, and in the game's array that tracks placed territories. If the map size ever changes, these copies can drift apart and the win check would fire at the wrong count. The total should be defined once and read from there.

After a conquest, the board window ends the game when the player in turn, from j.getjugadores(j.gettur()), owns exactly 52 territories. A comment explains that 52 is the number of territories, ids 0 to 51, matching the size of the label array. Juego separately sizes its ubicados array with a literal 52. Nothing ties these numbers together, so editing one without the others quietly breaks the win condition or the array bounds.

I'll give Juego a single constant, NUM_TERRITORIOS, and have both the ubicados array and the win check read it. I'll also trim the comment so it no longer restates the number. The Labels array and any other 52 literals in the project still need a look, probably elsewhere in this window too. Behaviour is unchanged if the constant is 52. A test should check that a player reaching NUM_TERRITORIOS triggers the winner frame, and that owning one fewer does not.